The button-label test still renders its content through the old ButtonContent entries (CLOSE, RETRY, BACK), not through the composable content the screens use now. It should exercise that real content and still check that the close, retry and back labels appear in that order.

Right now the test builds an activity, makes an anonymous b0.e1_2 row scope, and calls ButtonContent.CLOSE, RETRY and BACK through d(row, composer, 0) inside one ComponentHelper.setContent composition. It then gathers the text views under android.R.id.content and compares their text with the close, retry and back strings. The button and track-choice content now lives in lambda holders, so ButtonContent no longer matches where that content is defined. I could keep ButtonContent as a thin alias, but the test would then check a wrapper, not the real content.

I point the three calls at the real holders. Close comes from ComposableSingletons.buttonLambda. Retry and back come from TrackChoiceLambdas.primaryOptionContent and secondaryOptionContent. I read that mapping from the expected labels, so it is probably right, but I still need to confirm it in the lambda definitions. The row scope, the call signature and the string assertion stay the same. That keeps the test pinned to the exact labels and their order, so a swapped primary and secondary lambda would fail it. The track-choice test needs the same switch, from TrackChoiceContent.QUALITY and AUDIO to TrackChoiceLambdas.qualityContent and audioContent.